On the trail screen, the pause and resume buttons zoom the map in and out instead of pausing and resuming the recording. The Java action callbacks also need direct access to the view model's map controller and map bounds. Recording controls should act on the recording.

In TrailViewModel, mapController and mapBounds are ordinary Kotlin vals. Java callers therefore see them only through generated getters. The Java action callbacks already write this.viewModel.mapController as a plain field access, and they are about to call pauseRecording and resumeRecording on it. mapCache in the same class already uses @JvmField, so I follow that pattern for mapController and mapBounds rather than rewriting the Java side to use getMapController(). Fields that the Java code reaches through getters, such as locationPickActive, stay as properties. The Kotlin job classes that call vm.mapController.saveRecording() compile either way.

@JvmField only works on a non-private property with no custom accessor that is not open or an override. Both vals are plain initialised ones, so that is fine. mapBoundsFlow still derives from mapBounds, and its Türkiye default is kept. The main risk is that adding @JvmField removes the getters. I still need to search for any remaining Java use of getMapController() or getMapBounds(), because those calls would break. A test should confirm that the pause action reaches pauseRecording, that the resume action reaches resumeRecording, and that mapBounds still starts at MapBounds(41.5, 36.5, 42.0, 26.0).